The test harness bootstrap has grown several public entry points: a separate mod-loading step, a start that returns the server, a floor builder and a player factory. Tests only need one call that loads mods, starts the server, lays a stone floor in every level and spawns a player in the overworld. The setup should shrink to that single call, with the results kept in the existing static fields.

Today `TestGame` splits setup into `load()` (which runs `ModLoader.load()`), `start()` (which calls `load()`, starts the server, picks `server.overworld()`, floors every level, creates the player and returns the server), `floor(ServerLevel)` and `newPlayer(...)`. The static fields `server`, `level` and `player` already carry everything a test needs, so the return value and the extra helpers only widen the surface. I'll fold it all into a `void start()` that loads mods, starts the server, floors each level from `getAllLevels()` with the same 32×32 stone square at y=0 (x and z from -16 up to 15), then builds a `ServerPlayer` in `level`, positions it at 0.5, 1, 0.5 via `m_7678_` and adds it with `m_7967_`. I'll look up the overworld with `server.m_129880_(Level.f_46428_)` instead of `overworld()`, which means importing `Level`. Other files change too, and the lookup by dimension key probably fits them better than the convenience accessor.

Anything that calls `load()`, `floor()` or `newPlayer()`, or uses the server returned by `start()`, needs to be found and moved to the static fields or inlined setup. Mod loading still has to come before `MinecraftServer.start()`. A test should pin down that after `start()` the `level` field holds the overworld, there is stone at y=0 across the square in every level, and the player sits at 0.5, 1, 0.5 in that level.